The base native ad view, NativeAd2, and its templates use field names that don't match what the fields hold. The ad message is called `tracker`, the ad controller `downloadReceiver`, the close callback `installReceiver`, the list of clickable views `launchPackageName`, and the creative bitmap `adInfo`. Anyone reading or extending a template, such as the banner, card, or source views, has to work out each field's real role from how it is used, and this invites mistakes. Please give these fields names that say what they are, across the base class and every subclass, with no change in behaviour.

NativeAd2 keeps its ad state in public fields that subclasses use directly. The constructor stores the incoming AdEventMessage in `tracker` and, when the message carries ad info, stores `tracker.getAdInfo()` (an AdController) in `downloadReceiver` before calling `initView()`. `setOnCloseListener` puts the DownloadCallback into `installReceiver`. `launchPackageName` is a `List<View>` that templates fill with clickable views and that release clears. `adInfo` is a Bitmap that release nulls out. Not one of these names fits what the field holds, and that is the whole problem. The logic is fine, but every reader has to decode it.

I'm choosing the names from the types and from how each field is used. The AdEventMessage becomes `adMessage`, and I'm carrying that name into the constructor parameters too, so the three chained constructors read consistently. The AdController becomes `adController`. The callback that is only ever invoked as `onClose()` becomes `closeCallback`. The view list becomes `clickViews`, which fits AdSource's `getClickViewList()` returning it. The bitmap becomes `adBitmap`. I'm leaving `context`, `trackers`, `builder`, `animator`, `lastClickTime` and `loadFailed` alone. Some of those are questionable too, but this change is only about the most misleading ones. I'd rather keep it a pure rename than mix in judgement calls.

I considered a few other approaches. I could make the fields private and add getters, or keep the old names and add alias accessors. Either one would widen the change and alter how subclasses reach the state. The templates already read and write these fields directly: BannerAdView adds to the list, AdSource calls `setBitmap` on the message, and several places null-check the controller. A straight rename keeps every access pattern the same and is easy to check mechanically.

Because the fields are public, every subclass has to change in the same pass, or the build breaks. That includes AdSource (its constructor, `getClickViewList`, `resolveLayoutResId`, the close click handler and the bitmap handling), BannerAdView (the click-view adds, the title, subtitle and button text lookups, the image-failure reporting, the null check in the image-load callback), and NativeCardView (`initView`, the parent-attached check, the text binding). Other templates probably touch these fields as well. I'll search the project for each old name to catch any outside code that reads them directly. I also have to keep the edit from touching unrelated uses of the word `context`, or the `adInfo` name inside `getAdInfo()`.

Behaviour has to stay exactly the same, odd spots included. The constructor still assigns the message twice and still only calls `initView()` when the message and its ad info are both non-null. The null-checks in `bindAd` and in the image callback stay where they are. Release keeps its order: it clears the click views, drops the bitmap reference, and when `releasePlatformAd == 1` it calls the close callback. After that it either calls `handleClose()` or reports the close, skip and complete track URLs, depending on `getState() != -1`. Only then does it release the controller, destroy and null the message, and null the callback, builder and controller. The encoded strings passed to the logging and reporting helpers stay untouched.

There is no new behaviour to test, so the check is that the project compiles and that existing tests still pass. A useful regression test would build a template with a message that has ad info and confirm that `initView` ran and `getClickViewList()` holds the expected views. It would then call release with 1 and confirm the close callback fires once and that the controller and message references end up null.